The view model's UI state fields are no longer typed Kotlin state flows. They are now plain state holders whose value comes back untyped. Because of this, the offline-music view model tests no longer compile: they read fields such as authState, busy and connection straight off the current UI state. The tests should compile again and keep checking exactly the same behaviour: session restore, sign-in with a busy guard, and approval polling through to signed-in. That coverage of the auth flow should not be weakened.

Today the test reads vm.uiState.getValue() and uses the result directly as a DownloadUiState. That works only because uiState is declared as MutableStateFlow<DownloadUiState>. The view model is dropping the MutableStateFlow and StateFlowKt imports. It now builds uiState, landingState, forceReplace and updateInfo as instances of a non-generic holder type, so getValue() probably returns a plain Object. Inside the view model, reads now go through a small state() accessor. The test code, though, still dereferences authState, busy and connection on the raw value, and that no longer compiles.

The least invasive fix is to cast the value to DownloadUiState wherever the test reads it. That covers the idle helper, the initial LoadingState check, the busy and connection checks right after signIn, the AwaitingApprovalState check during polling, and the final signed-in snapshot. I could reuse the view model's own accessor instead, but I want the test to read the public field the way an observer would, rather than depend on a helper whose visibility I would still need to check. A shared typed helper in the test would also work, but the idle helper already wraps one of the six reads. The remaining inline reads are few, so an explicit cast at each one keeps them obvious.

None of the assertions change. The initial authState is still LoadingState. After idling without a stored session the state is SignedOutState. Busy is true and connection is null right after signIn, and a second tap sends nothing. Refreshes count one after a poll interval, and busy ends false with the account in SignedInState. The cast also pins down that uiState really still holds a DownloadUiState, because any other type would fail with a ClassCastException. Other tests that read landingState, forceReplace or updateInfo probably need the same casts, and that still needs a look.